The host-side tests run on Robolectric's stock runner, named directly in each test class. We want these tests to go through one shared, project-owned runner instead. Then any setup for the whole suite can be managed from a single place instead of being repeated across many test classes.

Right now CatchupSourceTest, like many other host tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that class from org.robolectric. There is no project-level hook, so any common configuration has to be repeated file by file. I'll point every such test at HostTestRunner in by.rennelor.soltedor.host. That runner probably extends RobolectricTestRunner, so per-class annotations like @LooperMode in SourceFactoriesTest keep working unchanged. I still need to check that it does.

The alternative is a Robolectric properties file. It handles config values, but it gives us no code hook, so a custom runner class fits better. In this file only the import and the annotation change. The catch-up test bodies (template, append, shift) stay as they are. The check is simply that the whole host suite, including CatchupSourceTest, still passes under the new runner with the same assertions.